The binding classes register their views in `sViewsWithIds` using hardcoded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, lookups silently point at the wrong view or at none. The binding for the rune characteristics screen should keep resolving the right views across rebuilds.

Right now the static block in `ActivityRuneCharacteristicsBinding` maps raw numbers such as 2131362477 and 2131361895 to binding indices 2 through 8. Nothing ties those literals to the layout. If the generated ID table changes, the indices keep pointing at stale values and the binding looks up the wrong views. The cure is to reference the symbolic constants from the app's `R` class: `title_icon`, `decoration_icon`, `title_text`, `basic_section_icon`, `basic_section_title`, `message_text`, and `banner_container`. That means importing `braridor.numerologyapp.freenumerology.R` and keeping the index order exactly as it is.

The same numbers repeat across other bindings, so the rune of the day, horoscope, compatibility and Braridor bindings get the same treatment. The anim literals used in `overridePendingTransition` elsewhere get it too. I still need to check that every ID exists in the layout this binding inflates. A test should inflate the screen and confirm each indexed field, such as the banner container and message text, binds to the expected non-null view.